The deferred toggle's back-callback kind currently works only with our own content back callback type. It needs to work with the standard AndroidX back-pressed callback, so that toggling the flag enables or disables real system back handling and still notifies any listener watching for enabled-state changes.

DeferredToggle switches on a kind. For kind 1 it casts its target to ContentBackCallback, writes the flag into that type's `enabled` field, and then calls `enabledChangedCallback` when it is non-null. The comment says the order matters: the value is stored before the callback runs, so the callback reads the new value. Because it depends on our own type, the toggle cannot drive an AndroidX OnBackPressedCallback, and that is the callback the system back dispatcher actually uses.

I plan to cast the target to OnBackPressedCallback and set its public `isEnabled` property. The change listener on that class is `enabledChangedCallback`, which is internal to the library. Rather than keeping a wrapper type, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the listener can still be read directly. This ties us to AndroidX internals, so the library version needs watching. Every place that builds a kind 1 toggle probably needs updating to pass an OnBackPressedCallback. A test should check two things: after the toggle runs, `isEnabled` matches the flag, and a registered change listener sees the updated value when it fires.